The native ad on the improvement-scores screen still goes through the old native ad view type and an ad helper that the other screens are dropping. The screen should use the same current native ad view and shared ad helper as the rest of the app, so ad loading stays consistent and keeps building.

Today the fragment binds `adViewNative` as a `UnifiedNativeAdView` from the older formats package. Once its view is bound, it calls `AdViewHelper.instance.loadNativeAd`, and `AdViewHelper` comes from the shared.interstitial package. The other screens are moving to `NativeAdView` from the nativead package and to `AdsHelper` in ads.core. ConsultaSerasaActivity and LimparNomeActivity are both making that switch, so this fragment is now the odd one out. I match it to them: the field type becomes `NativeAdView`, and the load becomes `AdsHelper.create(...).showNativeAd(adViewNative)`.

`AdsHelper.create` needs a context-like argument. The activities pass `this`, but here I use `requireActivity()`. The call still runs after the view is bound, as the existing comment requires, so the activity is attached at that point. The generated `ImprovementScoresFragment_ViewBinding` has to cast to `NativeAdView` as well. The layout for `adViewNative` probably also needs its tag changed to the new class, and I still need to check that. A test should confirm the fragment inflates without a ClassCastException and that a native ad shows.